The "My products" list misbehaves in several ways. Once a search keyword is applied, an empty search field cannot clear it, so the only way back to the full list is to type something else. A pull-to-refresh empties the list without the adapter being told. If a page reply arrives after a newer request has been sent, it can wrongly replace or append to the list. Deleting the last product leaves the "no data" label hidden. Errors in reply handling are swallowed without a trace. The list should always match what the user asked for.

In the fragment, `getData(page, keyword)` sets `currentPage = page`, shows the dialog and sends the list request. The extra argument to `getRequestApi` is `null`. When the reply comes back, the list branch decides between replacing and appending by reading `currentPage == 1`. That field holds the page of the most recent request sent, not the page this reply answers. Scrolling and refreshing can both fire requests, so replies can cross. Suppose a page-2 request is still in flight when the user refreshes. `currentPage` becomes 1, and when the page-2 reply lands it clears the list, overwrites `totalPages` and leaves only page-2 items. The reverse case also happens: a late page-1 reply arriving after page 2 was requested gets appended.

My fix is to send the requested page as the request's extra instead of `null`, and to decide on that value in the reply. As far as I can tell, the handler hands the extra back as the `response` argument, so the check becomes `response.equals(1)`. I still need to confirm in `RestNetworkRequestHandler` that the extra really comes back unchanged as that parameter. The `int` boxes to an `Integer`, so `equals(1)` compares correctly. `currentPage` stays as the counter that paging builds on; I'm only updating its comment. I prefer this to adding request-sequence bookkeeping, because the handler already carries a per-request value and each reply then describes itself.

The search button currently does nothing useful with an empty field: it only shows a toast, and the old `keyword` stays active. I'll let it run the search when the field is non-empty or when a `keyword` is already set. In the second case `keyword` becomes the empty string, and `getData` then takes its no-keyword branch and returns the full list. An empty field with no earlier keyword still only shows the toast, so a pointless reload is avoided.

In `onRefresh`, `productArrayList.clear()` runs without notifying `myProductsListAdapter`. For the moment until page 1 returns, the RecyclerView and its data disagree, which can show stale rows or fail on a scroll. I'll call `notifyDataSetChanged()` right after the clear. The fixed 1000 ms hiding of the refresh indicator stays as it is; that is a separate issue.

On delete, the row is removed at `posi` and the adapter is notified, but `checkProductsEmptyOrNot()` only runs after list replies. Deleting the final item therefore leaves an empty screen with no label. I'll call it in the delete branch as well and extend the comment to mention deletes. The catch block in the reply handler is empty. I'll make it print the stack trace so failures, such as a null `response` reaching `equals`, are at least visible. The DELETE branch never touches `response`, so a null extra there is harmless.

Tests should pin down five cases. First, a page-2 reply delivered after a refresh must append and must not clear the list. Second, a late page-1 reply must replace the list and set `totalPages`, whatever `currentPage` says. Third, searching with an empty field after a keyword must request the list without `&keyword=`, and with no prior keyword must only toast. Fourth, deleting the last product must show the "no data" label. Fifth, a refresh must leave the adapter's reported item count at zero until page 1 arrives.